Several command printers write text that the SPL parser cannot read back, or reads back with different values. Today rest leaves its option values unquoted, so apikey="k1" prints as apikey=k1. inputlookup drops the kvstore source word. The format option prints as supportRFC4180=true or false, which is not accepted input. reval and save lose escaping. The wanted outcome is that every such command, printed alone or inside a pipeline, prints valid SPL that parses back to the same values. Downstream tools store and re-run these printed queries, so they have to survive a full round trip.

The generating command tests describe the breakage themselves. rest prints name=app1 search=err* and apikey=k1 with no quotes. inputlookup kvstore users prints only inputlookup users. inputlookup, download and save render the format option as supportRFC4180=true/false, which the grammar does not take as input. Except for name=app1 search=err*, these cases sit in appliesParserRules only because their printed form can't be fed back in. The sibling commands have the same fault. LookupCommand writes supportRFC4180=, drops the kvstore keyword, and appends raw field names. RevalCommand quotes a static script but escapes only the double quotes, so backslashes are lost. DBxoutputCommand wraps output in quotes with no escaping at all.

The cause is that each toString builds its text by hand with its own partial quoting. I want one shared rule instead. Strings go through ParseUtil.quotedString, so escaping matches what the lexer undoes. Field names go through a new Identifier.fromName: a bare word stays bare, and anything else gets single quotes and escaping. Format prints back as format="rfc" or format="default", which is the option users type. I considered printing format="csv" back when that was the input, but the command stores only the boolean supportRFC4180. So the canonical form is the one to print, and format="csv" normalises to format="default". The source keyword must also come back: kvstore "users" and asset "web_servers". LookupCommand's assert has to allow assetModelName too, and it prints the remote URL if set, else the kvstore, else the asset.

Edge cases need care. For Windows paths like C:\data\new.csv, the backslashes must be escaped once and only once. A reval script that contains \" and \\n has to keep every escape layer. rest values with spaces, such as title="Daily errors", need quotes, and I quote every option value except count and timeout, so name and search print as name="app1" and search="err*". The trailing space rest already prints stays in the expected text. outputlookup now names its source explicitly (csv, kvstore). That changes the expected text in the lookup/output tests too.

Tests should move each of these cases out of "applies parser rules" into a round-trip test. That test parses a whole pipeline with AntlrSPLParser.parsePipeCommands, checks the exact printed text, and then checks that parsing the printed text prints the same again. That pins both the canonical form and idempotence. Only genuine normalisations stay in appliesParserRules, such as inputlookup kvstore users gaining its quotes, or dbxquery and reval whose output already round-trips. The remaining lookup-side cases, dbxexec fieldList and ldapsearch attrs="null", also need a look under the same rule.